The payment-methods request declares its device-info headers with an unclear type named `q`, while other callers are being moved to OkHttp's `Headers`. This class should use that same readable headers type so the request code is easy to follow and consistent across callers.

Right now `GetPaymentMethods` imports `com.c.a.q` and stores the result of `Utilities.HTTPUtils.generateDeviceInfoHeaders(context)` in a variable of type `q`. It then sleeps for 200 ms before posting, and that pause stays as it is. The name `q` says nothing about what the object holds. Neighbouring callers such as `LogService`, `CategoriesManager` and the Firebase token service are switching to `com.squareup.okhttp.Headers` and `Headers.Builder`, so this class should match them. Here I only need to change the import and the declared type of `headers`. That works only if `generateDeviceInfoHeaders` really returns `Headers`, so the helper in `Utilities.HTTPUtils` probably has to change as well, and I still need to check that.

Wrapping or casting the old type is tempting, but it would leave two header types side by side, so I'd rather move every caller to one type. A test should confirm that the headers passed to the payment-methods call hold the same device-info names and values as before, and that the build compiles with no remaining references to `q`.